The video tab's show and hide lifecycle still goes through the old page-report lifecycle helper, which is being retired as that logic moves into the video playback-state handling. The video tab should notify the new home of this logic when it becomes visible and when it is hidden, passing the same context and current channel as before, so nothing is lost when the old helper goes away.

Right now `VideoTabFragment.onShow` calls `ReportServerLifecycle.reportPageShow(false, mContext, sCurrentChannelId)` just after setting the channel on `ChannelExposureReporter`. `onHide` calls `ReportServerLifecycle.reportPageVisibility(false, isAnimated, mContext, sCurrentChannelId)` before pausing the current controller. The rest of the work elsewhere moves this responsibility into `VideoPlayStateHelper`, so this fragment has to stop depending on `ReportServerLifecycle`. I'll swap the import and point both call sites at the helper: `dispatchVideoStop` for the show path and `dispatchVideoEvent` for the hide path. The argument lists stay exactly as they are, so callers see no difference in what gets passed. I'm keeping a straight one-to-one replacement at the same call points rather than rethinking the hooks, so the ordering against exposure reporting and `onPause` stays put. The naming is a little unclear, though: a method called "stop" running on show needs checking against what the helper really does.

Before this is done I still need to check a few things. Other users of `ReportServerLifecycle` have to be migrated too, or the class kept around. The new helper's signatures also need to match these calls. A test should confirm that showing the tab and hiding it, both animated and not, each reach the helper exactly once with the current channel id and the `isAnimated` flag passed through unchanged.